The image-tag drawing code inside the custom EditText is hard to read. The drawable's stored string is named as if it held an index, but it actually holds a delimited tag value that gets split into parts. Each image branch also re-casts a variable that is already a BitmapDrawable. This is part of a wider readability cleanup across the project. The wanted result is clearer field and parameter naming and no needless casts. Nothing should change in how card or hero images are drawn, and callers should not need to change.

Today ImageTagDrawable keeps the string passed to its constructor in a field called m_szIdx. In draw, that string is copied into szPath and split on ":~:". The second element, szList[1], is then used. In one branch it is passed to BaseActivity.getCardImage to resolve a card drawable. In the other branch it is compared against a set of hero class names, and each name picks one of hero_img_01 through hero_img_09. So the field is not an index. It is an encoded tag value carrying a kind marker and a payload. The name "Idx" misleads anyone reading draw or building these drawables, and I want it to say what it holds.

I'll rename the field to m_szValue and the constructor parameter to szValue. The parameter is positional, so callers building ImageTagDrawable are not affected, and I don't need to touch any call site. The local szPath stays as it is, apart from being read from the renamed field. I'm deliberately not renaming szPath or reworking the split logic in this pass. The aim is naming clarity with no behavioural change.

The second issue is the casts. In every hero branch, dr is declared as BitmapDrawable and assigned from a cast of getResources().getDrawable(...). The next line then casts dr to BitmapDrawable again before calling getBitmap. The second cast does nothing, so I'll call dr.getBitmap() directly. The card-image branch follows the same pattern. I still need to confirm that its dr is also declared as BitmapDrawable, or the direct call won't compile. The first cast, the one on the getDrawable result, has to stay. getDrawable returns a plain Drawable, and that cast is where a non-bitmap resource would fail, exactly as it does now.

I considered going further. The nine near-identical hero branches could collapse into a lookup from class name to resource id, and getDrawable could move to a newer overload. Both would be reasonable, but they change structure and possibly behaviour. The other cleanup in the project is in the same spirit: a redundant JSONObject cast dropped in JsonParserCore, locals and listener fields renamed in the overlay services and PagingListView, and magic parse codes replaced with named constants in JsonPostParserCore. That work is naming and cast removal, so I'll keep this file to the same scope and leave the branch chain alone.

For edge cases, nothing should move. If szList has fewer than two elements, the existing try around draw still governs what happens. An unmatched hero name still leaves bitmap null, so the null check skips drawing. The square sizing at m_nImageSize with the 5dp downward shift for card images is untouched. The only way this could go wrong is at compile time: a missed reference to the old field name, or a dr that isn't typed BitmapDrawable. Building will catch both.

For tests, the useful thing to pin down is that rendering is identical. A card tag value should still draw its card bitmap at the expected size and offset. Each of the nine hero class names should still map to its matching hero_img resource. An unknown name should still draw nothing. A simple check that constructs ImageTagDrawable with a sample value and draws onto a bitmap-backed Canvas would cover this for a card tag, a hero tag and an unmatched tag.